The materials store adapter calls BGABanner and RecyclerView through single-letter names: banner.a(...), BGABanner.c, and parent.e(view) in the item decoration. Nobody can tell what these calls do, and the code will not build against the library's real API. The adapter should use the proper, readable names: set the banner's images and subtitles, attach a click listener, and get each child's adapter position. Behaviour must stay exactly the same.

Right now the banner holder fills its BGABanner by calling a(images, subTitles) and registers an anonymous BGABanner.c to receive onBannerItemClick. The item decoration calls parent.e(view) to decide whether an item's left offset should be zeroed. None of these names says what it does. They match what banner.setData(images, subTitles), BGABanner.OnItemClickListener and RecyclerView.getChildAdapterPosition(view) do, so I am renaming the calls only. I am not reworking the adapter or the decoration. The same change is going into OwnerMainFragment's banner, which uses the same setData and OnItemClickListener names. Other BGABanner or RecyclerView call sites probably need the same treatment, and I should search the project for them.

The spacing logic stays as it is. Every item gets itemSpacing on top, bottom and left, and items at an even adapter position get a left offset of 0. I will update the comment next to it so it names getChildAdapterPosition. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. -1 % 2 is -1 in Java, so such a view keeps its left offset, the same as today. A test should check that the banner receives the images and the empty subtitles, that tapping a banner item opens the NewsModel at that position, and that items at positions 0 and 2 sit flush left while items at positions 1 and 3 are offset.